When the platform has no MAC address, IMEI or Android ID, the device-info helpers return the literal text "null" rather than an empty string. That bogus value then travels on as if it were a real identifier. A missing identifier should come back as "", just as it already does when the lookup throws.

Today getMacAddress, getImei and getAndroidId wrap the system call in String.valueOf. That protects against a NullPointerException but turns a null result into the four-character string "null". Callers, and whatever server receives these values, cannot tell that apart from a real ID. The two try/catch methods already return "" when an exception is thrown, so the null case is inconsistent with the failure path. I'll add a small private helper that maps null to "" and leaves any other value as it is, then use it in all three places. Inlining three ternaries would also work, but one helper keeps the intent in a single place.

Edge cases: a non-null value, including an empty one, passes through unchanged, and the catch branches still return "". Callers that might compare against "null" probably need a look. A test should stub each source to return null and assert that the result is "", not "null".